The paint activity is full of casts that do nothing. It casts the result of `hrsView.getScrollX()` to int, which it already is, and it casts the hue to float when building the HSV array. The stamp translation values get the same treatment. These casts make the code noisier and trigger "unnecessary cast" warnings in the IDE and in static analysis, which hides warnings that matter. I want the redundant casts in this activity cleaned up with no change in behaviour. The arrow visibility, the random colours and the stamp placement must all work exactly as before.

The scroll-arrow logic appears four times: two orientations, each split on `verrySmallScreen`. Every copy reads `hrsView.getScrollX()` into `bd` through an `(int)` cast. `getScrollX()` already returns an int, so the cast converts nothing. In the random-colour helper, `hue` is assigned from `(float) ran.nextInt(360)`. That assignment would also compile if `hue` were a double, so only a float declaration makes writing `(float) hue` inside the `float[] f` initialiser do nothing. In the stamp-drawing code, `matrix.postTranslate` takes floats, and `x_new` and `y_new` get explicit float casts. If those variables are floats, the casts do nothing. If they are ints, Java widens them to float implicitly when the method is called. Either way, dropping the casts leaves the values passed unchanged. I should still confirm their declared types so I know which case applies.

I am only removing casts and nothing else. I could pull the four duplicated `bd` blocks into a shared helper, but that is a refactor with its own risk, so I leave it. The arrow thresholds, the `bd == 0` checks and the visibility calls stay exactly as they are. I also keep the `(float)` on `ran.nextInt(360)` as it is, since this cleanup only targets the casts listed.

The only edge case is the implicit widening on `postTranslate`, and int-to-float widening there gives the same value as the explicit cast. No call site needs updating because no signature changes. Other files are probably getting the same warning cleanup, but each one is independent of this activity. A test should confirm that behaviour is unchanged. The arrows should show and hide at the same scroll positions, generated colours should still fall across the full hue range, and stamps should land at the same coordinates. In practice, a clean compile with the cast warnings gone is the main check.